Plain progressive media, such as an ordinary MP4 or MP3 file that is neither DASH, SmoothStreaming nor HLS, fails in the player's media-source setup with an IllegalStateException instead of playing. These files should play again, and adaptive streams must keep working as before.

`createMediaSource` takes the content type inferred from the URI, or from the override extension prefixed with a dot, and switches on hard-coded integers. 0 and 1 go to the DASH and SmoothStreaming builders, 2 goes to `hlsMediaSource`, and the literal 3 goes to `extractorMediaSource` with `DefaultExtractorsFactory`. Anything else throws. The literals only work if they match the library's content-type constants. The value for a plain "other" file probably no longer equals 3 in the ExoPlayer version we build against. So ordinary files fall through to the throwing branch.

I will match that branch on `com.google.android.exoplayer2.C.TYPE_OTHER` instead of a guessed new number, so it follows the library. The doc comment then needs to describe the types by name rather than "0..3". Its "plain file (RTSP)" wording is unclear and still needs a look. I am leaving 0, 1 and 2 alone for now, although they could drift the same way and should be checked. I also need to check that any RTSP value now reaching the throwing branch is acceptable.

A test should confirm three things: an `.mp4` URI and an "mp4" override both yield an extractor source, `.m3u8` still yields HLS, and an unsupported type still throws.